The view extension that loadPlaylist() calls before a playlist loads is named showLoadingState, but it shows no loading state. All it does is close the soft keyboard left open by the naming dialog. Rename it so callers and readers can tell what it actually does.

In IptvHomeFragment, loadPlaylist() first calls showLoadingState() on binding?.rootLayout. That extension is defined next to ViewUtils, and its body only calls keyboard.KeyboardUtils.hideKeyboard(this). Its doc comment already says it closes the soft keyboard the naming dialog left open. The name implies a spinner or some loading UI, so anyone reading loadPlaylist() would expect behaviour that never happens. I could make the function really show a loading state, but that would be a new feature. What's needed is an honest name, so I'm renaming it to hideKeyboard and leaving the body as it is.

The fragment's import changes from ui.showLoadingState to ui.hideKeyboard, and the call site changes to match. The !! on rootLayout and the stray semicolon stay as they are. I still need to search the project for any other callers of showLoadingState. Behaviour doesn't change, so the only thing worth checking is that loadPlaylist() still dismisses the keyboard before it branches on filePath.